The tab container that hosts the customer, dynamic and AI radar pages no longer matches the fragment APIs it builds on. Its view setup hook and its calls that mark sibling tabs as needing a refresh target names those classes no longer offer. It should build again, style its tabs on setup, and still tell hidden tabs to reload.

Right now `setNeedUpdate` in UserListFragment forwards the flag to whichever children are not the current one. For DynamicFragment and AiRadarFragment it calls `setNeedUpdate`, but those classes expose `setPendingUpdate`. Their docs say the flag is ignored until their views are bound, since the first load happens there anyway. So the forwarding calls have to use `setPendingUpdate` for those two. `userFragment` keeps `setNeedUpdate`, which I think is still its name, but I want to check that. The existing null checks already cover children that have not been created yet, so I don't need a new guard.

The second problem is the lifecycle hook. The base fragment's setup hook is now named `initView`, and the child fragments override it under that name. This class still overrides `initViews`, so the `@Override` no longer compiles, and without it the method would never run. I'll rename it and keep its body as is, so `selectDynamicTab` still runs first. The comment explains that tab styling only touches bound views. Other hooks in this class, such as a listener hook, may need the same rename, so I'll look at those too. A test should check two things. After `setNeedUpdate(true)` while one tab is showing, the other existing tabs get the flag. The dynamic tab is selected during setup.